The forms' exception handler and event-dispatch procedures reject the arguments the runtime actually passes them. Process-exception insists on the form itself rather than an exception. DispatchEvent and dispatchGenericEvent expect a leading form before the component. As a result, reported errors and dispatched events fail with a type mismatch instead of running. Each procedure should accept what the runtime hands it: the exception for process-exception, and the component first for the two dispatch procedures.

Today the frames check arguments in a shape that cannot match real calls. In refer$frame and ranking$frame, selector 13 (process-exception) accepts only an instance of the form. Selector 14 demands the form, then a Component, then two Strings, rejecting the fourth argument with code -786428, while selector 15 demands the form, a Component and a String and leaves the fourth unchecked. Real calls instead look like process-exception(error) and dispatchEvent(component, componentName, eventName, args). For dispatchGenericEvent the order is component, eventName, a handled flag, then args. I'll rewrite the checks in place rather than adding overloads or wrappers. Selector 13 will store its argument unchecked. Selectors 14 and 15 will check Component first and String second. Selector 14 still checks its third argument, while selector 15 leaves its flag unchecked. Neither checks the fourth argument, because apply4 already casts it to an Object array and reports WrongType at position 4. The comments about per-position codes need updating too. Raspadinha's frame probably needs the same fix, which I still need to confirm.

The tests should call the module methods directly, and I'll add a small printedBy helper to Screen1Test that captures stdout. Process-exception should print "[Saldo] Sem moedas [End Application]". DispatchEvent on a drag of Pintura1 should return exactly Boolean.TRUE and draw the circle at (5, 100) with radius 45. DispatchGenericEvent should complete without throwing.